The singleton accessors on SharedPreXML and XUtilHttp are named getIntenter, which is a misspelling of getInstance. Every caller and test has to copy the odd name, and that makes the code harder to read and to search. The accessor should use the conventional name throughout the project.

Right now SharedPreXML keeps a static field named intenter, and getIntenter() returns that one object. XUtilHttp is called through getIntenter() the same way. Many places pick these up: activities and fragments as field initialisers, and also adapters, OtherProUtil, the StudyRun test base, and the LoginActivity, SignUp and IpliebiaoActivity tests. The name is just a typo for "instance". Nothing is wrong with how it behaves.

I'll rename the field and the method to instance and getInstance() and update every call site in the same change. I'm not keeping getIntenter as a deprecated alias, because all the callers are inside this project and an alias would leave two names for one thing. XUtilHttp's own accessor probably needs the same rename, so I still need to check that class. Behaviour must not change: the tests should compile against getInstance() and still see UserId and isLogin stored after login.